Two problems show up around the profile screen. First, when a picked profile picture is so detailed that even the lowest JPEG quality cannot bring it under the size target, the upload helper should still produce a compressed file at that lowest quality rather than mishandling the case. Second, popup buttons whose text colour changes with state (for example, grey when disabled) lose those state colours after being pressed once. A later disable then leaves the text in the normal colour. Both should behave correctly and be covered by tests.

In TextFilterView the constructor and both setTextColor overloads record only a single int through setDefaultColor(getCurrentTextColor()). When a press ends, the view calls super.setTextColor(getDefaultColor()). That replaces whatever ColorStateList was set with a one-colour list. After one press and release, setEnabled(false) has no disabled entry to switch to, so the text stays at the colour that was current before the press. The fix I want is to keep a ColorStateList, defaultColors, next to the int. I capture it wherever the int is captured (constructor, the int overload, the ColorStateList overload) and hand it to super.setTextColor on release. I can't rebuild a state list from an int, so the list itself has to be kept. The ColorStateList overload already returns early while pressed, so the stored list isn't overwritten by a colour set mid-press. I will also mutate the background before applying the pressed colour filter, so other views sharing that drawable's state aren't darkened with it.

The test builds a TextFilterView with a list that is grey when disabled and blue otherwise. It presses and releases the view, disables it, and expects the current text colour to be grey. With today's code it would come back blue.

For UpLoadImgUtil.compressToCacheFile I still need to read the quality loop. It probably steps the JPEG quality down until the output fits the target, and I need to check what happens when it reaches the floor and the file is still too big. The wanted result is the file written at the lowest quality. To pin this down, I generate a 500 by 500 PNG of seeded random noise (Random(1), so it is repeatable), which compresses poorly. I compress it with a target of 5, taken as kilobytes, and assert the returned file is larger than 5 × 1024 bytes, meaning a real file came back instead of a failure. The helper needs an Activity, which I get from Host.start(PersonalSettingActivity.class).